The database state and world data accessors were reworked into typed stores, and the graphics settings still use the old names. They fail to read or save the player's brightness and the world version. They need to use the new accessors. Brightness must still load back exactly as saved, under the same "bright" key, and the world version must still be read. The settings should also publish two shared layout limits that lighting and chunk code currently cannot ask for: the maximum light radius and the width of each map-chunk ring around the origin.

Today onInit reads brightness by pulling a raw KeyValue out of getStringStore() under "bright", casting it, and clamping it to [min, max], with the midpoint as the default. onSave writes the double back through the same getStringStore(). The version and release strings come from getWorldData().getVersion(). In the reworked API the generic string store is split into typed sources: the log code moves to getOptionalName() and the music flag moves to getTimestampRef(). Brightness is stored as a double, so it belongs in getDoubleSource(), and the world version pair is now reached through getKey().

The important constraint is symmetry. onInit and onSave must both go through getDoubleSource() with the same "bright" key. If they don't, a saved brightness silently falls back to the midpoint on the next load. I keep the clamping, the midpoint fallback and the "Unknown Version" path for a null version exactly as they are, and only swap the accessors.

I also want the layout limits to live in one place rather than as literals scattered through callers. Light is only spread into the neighbouring light chunks, so a radius larger than one chunk would spill past what gets updated. The cap is therefore the chunk size itself, and deriving it from getChunkSize() keeps the two tied together. The ring width is 3, because three rings of three cover the seven rings of the default generation depth of 20. Lighting and generation code probably still need to be pointed at these values.

Tests should pin down several things. Saving brightness and then re-initialising must return the same clamped value. A missing value must give the midpoint. A null world version must yield "Unknown Version". The light-radius limit must track the chunk size, and the ring width must be 3.